List and details screens need row adapters for session lists, schedules, an index entity's sessions and plain name-and-subtitle rows. Today the product singleton cannot hand any of these out, so each screen would have to build its own. One shared place should supply them, each with the caller's click listener, so rows behave the same everywhere and there is one spot to change how rows look.

Right now Product is a lazily made singleton reached through getInstance, and it offers nothing about row adapters. The new adapter classes exist. BaseCursorAdapter gives plain rows with a name, a subtitle, optional headers and dividers. ScheduleAdapter extends it and shows time and, when there are several venues, the venue. Sections such as LoaderSection subclasses build their rows through a createAdapter hook. So I want Product to be the single source: callers ask it for the kind of rows they need, and it decides which adapter class backs that kind.

For now, session lists, event schedules and an index entity's sessions all map to ScheduleAdapter, and default rows map to BaseCursorAdapter. The factories all take a nullable listener. Where no cursor is given they pass null, and the adapter starts empty until a cursor is probably swapped in later through CursorSwapper. I add a two-argument event overload that just delegates with a null cursor, so the two cannot drift apart. The index factory takes the DataObject but doesn't use it yet. Keeping it in the signature means callers won't need changing if the index rows later depend on the entity. I write the types fully qualified in these methods and leave the file's imports as they are. Tests should pin down the class each factory returns, that the listener reaches the adapter, and that the cursor-less variants start with no cursor.